MainActivity, like the other screens, extends an unclearly named base class, h.h_2, instead of the standard AppCompat activity. This makes the code harder to read and maintain. It should extend AppCompatActivity directly, in line with the share, editor, collage and square screens.

Today MainActivity extends h.h_2, written with its full package in the class declaration. It also imports androidx.fragment.app.i0_2, which this change leaves as it is. The sibling activities (SharePhotoActivity, ImageEditorActivity, CollageActivity, ImageSquareActivity) move to AppCompatActivity together with this class. That suggests h_2 plays the role of the AppCompat activity base, so I can swap it without changing behaviour. The minimal edit is to import androidx.appcompat.app.AppCompatActivity and change the extends clause. I won't introduce a local alias or wrapper class, because the point is to expose the real framework type.

Whatever in this class calls h_2-specific methods or fields probably still needs a look, since those names would have to map onto AppCompatActivity's API. The same goes for the callers elsewhere that cast to h_2 or pass it around. A test should confirm that MainActivity still launches, resolves its theme, and handles clicks as before.